The network module still uses two types that no longer fit the rest of the dependency wiring. Its HTTP client and its createCache method work with a type named only `a` from `d.d.a.a.a`. The name is unclear, and the value is in fact a Chucker interceptor. Its createWebService method builds and returns `WebService`, but the factories around it now expect the web service class in the `repository.webservice.service` package under the name `ApiService`. The module should use the Chucker interceptor type and the service's current name, so it agrees with its factories and the app builds and wires its networking as before.

Right now createCache builds an `a` from a Context, and createHttpClient takes that `a` as its third argument, named `cache`, next to the logging and header interceptors. createWebService builds and returns a `WebService` from eight dependencies, the last of which is an `ApiService`. The factories that call into the module have already moved on. ContextFactory is now a `Factory<ChuckerInterceptor>`, OkHttpClientFactory hands a `ChuckerInterceptor` to createHttpClient, and WebServiceFactory is a `Factory<ApiService>` whose provideWebService returns the service-package `ApiService`. So the module's signatures no longer match its callers.

The interceptor part is a type swap. I replace the `d.d.a.a.a` import with `com.chuckerteam.chucker.api.ChuckerInterceptor`, and createCache and the createHttpClient parameter use that type. The constructor call stays `new ...(context)`. I keep the parameter name `cache` so the body of createHttpClient and the factory signatures line up, even though the name is now misleading. The service part is awkward, because the module already has a different type called `ApiService` in scope: the last parameter of createWebService, which is probably a Retrofit interface used elsewhere in the module. Importing the service-package class would clash with it. I could qualify the other one instead, but it is probably used in more places. So I drop the `WebService` import and write the service-package `ApiService` fully qualified, only in createWebService's return type and constructor call. The parameter list and the argument order stay the same.

I still need to check that nothing else in the module or its callers refers to `WebService` or `d.d.a.a.a`, and that the unqualified `ApiService` still resolves to the same type as before. A test, or at least a build of the dependency graph, should confirm three things: OkHttpClientFactory produces a client with a `ChuckerInterceptor` passed in, ContextFactory returns a non-null `ChuckerInterceptor`, and WebServiceFactory.get() returns the service-package `ApiService` built from all eight dependencies.